On the create-role screen, when the server's country list includes a country whose flag matches none of the country tabs, every tab after that entry shows the wrong country: the labels slide up past the unknown one. Each tab should stay at its own country's position, so a player picks the country they actually see.

In LoginNew, the loop that builds NEWLableTabIndex walks CountryAll. For each flag it looks for a matching LableTabCountry entry and writes the tab number at slot k, where k counts matches. Because of the i < LableTabCountry.length bound, only the first LableTabCountry.length flags are matched. While every flag matches, k and i stay equal. Once one flag has no tab, k falls behind i, and every later match is written one slot early. The country data still sits at position i, so the tab labels and the countries they stand for drift apart. I will write at index i instead, so each entry stays at its flag's position. An unmatched flag then keeps whatever the slot already holds, which per the intended behaviour is the first tab's label. k stays as a plain count of matched flags, and the comment needs rewording to match. Whether anything downstream uses k as a length or as a compacted index probably still needs a look.

For the test, I insert a country with an unknown flag second in the server's list. I register an account, wait for STATUS 3, move to the create-role screen, and check for STATUS 6. Then, from index 2 on, I check that LableTabCountry[LableTabIndex[i]] equals CountryAll[i]. I remove the odd country afterwards so other tests see the usual list.